Our activities still cast the result of every findViewById call to the view type, for example to Toolbar, EditText, Button or RelativeLayout. The compiler now infers these types through the generic return, so the casts are just redundant noise that lint flags. Clean them out across the activities so the view setup reads more simply, with behaviour unchanged.

In the password-recovery screen, OlvideContrasena, the toolbar, txtUsuario, btnBuscar, pnlSiguiente and btnEnviar are all looked up with an explicit cast in front of findViewById. With a recent compile SDK and support library, findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing and show up as redundant-cast warnings. I drop them and leave each lookup as a plain assignment to the field or local that already declares the type. Listeners, the visibility toggle on pnlSiguiente and the toolbar titles are not touched.

The same cleanup belongs in the other activities that repeat the pattern: NuevaSugerencia, LoginPaciente, RegistrarPaciente and AgregarTurno, plus any others. The one edge case is a call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call. Inference has no target type there, so I keep the cast or introduce a typed local. Nothing at runtime should change, because the cast still happens implicitly. A build with no new warnings, plus opening each screen once, is enough to confirm it.